Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 19, 20 and 23. A reader has to recall which release each number means, so the checks are easy to misread. They should name the release they gate on, with no change in behaviour.

In this class, the two locale-switching methods both test `Build.VERSION.SDK_INT >= 17` before building a new `Configuration` and calling `setLocale`. API 17 is Jelly Bean MR1, so `Build.VERSION_CODES.JELLY_BEAN_MR1` is the exact same value. Swapping the literal for the constant keeps the branch identical while making clear why the guard exists. The class already uses `Build`, so it needs no new import.

I'm doing the same sweep elsewhere for consistency. The `> 20` dialog-theme checks become `KITKAT_WATCH`, 11 becomes `HONEYCOMB`, 19 `KITKAT`, 21 `LOLLIPOP`, and 23 `M`. The result code -1 becomes `RESULT_OK`. Files that lack it need an `android.os.Build` import. The thing to get right is the comparison operators. Each `>` or `>=` must stay as it is and map to the same integer, or a boundary release shifts branch. There is no new behaviour to test. A build plus a check that locale switching still works above and below API 17 is enough.